In the screenshot preview, Share and Delete often do nothing useful. Share can hand the media scanner no path, and Delete can report no file, even right after a capture. The stop action may also leave the old screenshot reference behind. When a screenshot is deleted, an open screenshot list is not always refreshed, so it keeps showing an image that no longer exists. The preview should share and delete exactly the file that was just saved, forget it when capture stops, and always refresh the visible list after a delete.

Right now the click listener decides where the last screenshot lives by switching on `ScreenShotService.Companion.kind`. On stop, kind 0 clears `ScreenCaptureSession.current`, and any other kind clears `ScreenShotService.screenshotFile`. Share and delete read a third accessor, `ScreenShotService.Companion.getScreenshotFile()`. The frame listener that saves the PNG switches on a kind as well. For kind 0 it writes the file to `SourceFetcher.lastScreenshot`, and otherwise to `ScreenShotService.lastScreenshot`. So the writer, the reader and the clearer use different holders, and whether they line up depends on a kind value. That explains why share and delete miss the fresh file, and why stop may not clear what share will read next. The delete refresh has the same problem. It fetches `CoreSsActivity.currentFragment` only when `CoreSsActivity.Companion.kind` is 0, and it casts a `ScreenshotFragmentHolder` to `ScreenshotFragment`.

I could keep the kind switches and just align the branches on both sides. That keeps several holders alive and leaves correctness depending on two files agreeing on a number. Instead I want a single static `File` on the service, `ScreenShotService.outputDir`. The frame listener sets it to the saved PNG. Share and delete read it, and stop nulls it. The name suggests a directory, but it holds the saved file, and I'll keep using it for that. On the activity side, `CoreSsActivity` becomes a small consent-and-start activity whose companion holds `currentFragment` typed directly as `ScreenshotFragment`. That lets the delete path call `reloadIfAdded()` without the kind switch or the cast. The imports of `ScreenCaptureSession` and `ScreenshotFragmentHolder` go away. `StartServiceRunnable` also stops touching `CoreSsActivity.appProvider`. Other references to the old holders or to `kind` elsewhere in the project probably need a look too.

Null handling should stay as it is. If there is no file, share still passes a null path to the scanner, and delete still skips its body when `file` is null. The reload only runs when `currentFragment` is non-null, which covers the case where no list is open. Stop clears the field before `activity.finish()`, so a later preview can't act on an earlier capture.

A test should take a capture and check that share and delete both use the exact path the listener saved. It should check that after stop the field is null. After a delete with the list open, `reloadIfAdded()` should be called, and with no list open the delete should still finish, show its toast and set `actionPerformed`.